When the insurance list fragment's view is recreated, for example after returning from the back stack, the new list shows no header because the header is only attached on the fragment's first view creation. Also, when the list is empty the radio group disappears, so users can't switch filters. Both should stay visible.

In onCreateView a fresh ListView is inflated every time, but the header is added only when mHeaderView is null. The field survives view destruction, so on the second onCreateView the guard is false and the new list never gets a header. The real question is whether this particular list already has one, so I guard on mListView.getHeaderViewsCount() being zero and inflate a fresh header then. A fresh inflation matters because the old header view may still be attached to the previous list. Resetting mHeaderView in onDestroyView would also work, but checking the list itself mirrors how showEmptyLayout already handles the footer, by attaching it only while the list has none.

In showEmptyLayout, mRG is currently hidden when isShow is true. That leaves an empty result with no way to pick another filter. I make it always VISIBLE and update the doc comment to match. A test should recreate the view and assert the header count is one. It should also call showEmptyLayout(true) and check that mRG stays visible while emptyLayout is shown.